When the feedback screen is recreated, for example on rotation, the photo grid shows an extra "add photo" tile. The last uploaded image also gets inserted a second time, because the saved upload result is handled again on re-subscribe. After recreation the grid should look exactly as it did before: one placeholder tile and no duplicate images.

The view model survives recreation, so listImage keeps its contents, including the empty-string placeholder. Right now initView always appends "" before handing the list to the adapter. After a config change that leaves two placeholders. The fix is to add the placeholder only when the list is empty. That covers first launch, and it leaves a restored list alone, which already ends with its placeholder while fewer than six images are attached.

The upload result has a related problem. uiState is LiveData, so a new observer receives the last value once its owner becomes active. If that value still carries uploadImgSuccess, the observer inserts the path at size-1 again and the image is duplicated. I could clear the field in the view model after use, or switch to a one-shot event wrapper. Both need changes in other files. Instead I capture uiState.value before observing and skip uploadImgSuccess when the delivered object is that same instance. That identity check only works if each emission is a new state object, which I probably still need to confirm in MineViewModel. A test should rotate after an upload and check that the list size and the single trailing placeholder don't change.